The banner image listener reads the screen width straight from the `BaseConfig.screenWidth` field. Other feed and cover views now take the width through `BaseConfig`'s accessor. This listener should use the same accessor as those views, so the banner height is sized from the same configured width everywhere, and the field can be managed or changed without breaking this class.

When the banner image finishes loading, the listener checks three things: the screen width is nonzero, the drawable's intrinsic width is nonzero, and the banner container is not VISIBLE. If all hold, it scales the banner height to the full width as intrinsicHeight * width / intrinsicWidth, then builds FrameLayout params with margins from dimension resources. Both the guard and the height calculation read `BaseConfig.screenWidth` directly. Sibling code such as the detail image listener and the still cover view is moving to `BaseConfig.getScreenWidth()`, so this direct field read is the outlier and will probably break if the field is hidden.

I am making the smallest swap possible: both reads go through the getter, and the guard and the formula stay as they are. I could cache the width in a local, but that would be a different style from the sibling listener. Also, the getter probably returns the same value on both calls. The zero check still protects the division, as long as the getter returns the same value each time. A test should confirm that a 600x200 drawable on a 1080-wide screen gives a banner height of 360. It should also confirm that nothing is resized when the width is 0 or the container is already visible.